In the comment popup, liking or unliking a reply can hit the wrong reply. The result callback works out which reply to change from the popup's current comment and reply positions at the moment the server answers. If the user taps like on a second reply, or opens another reply, before the first answer comes back, the like count and the stored liked state go to whichever reply those positions point to by then. The tapped reply's counter is then wrong. The wanted behaviour: every like or unlike result updates the reply whose button was actually pressed.

Right now the reply-like click handler sets `currentPos` and `replyToRelpyPos` to the tapped comment and reply, then starts a request. When the answer comes back, `clickZanReplyOk` reads `listAll.get(currentPos).reply.get(replyToRelpyPos)` again and again. It uses that reply for the `ZanCommentBean` targetId and for raising or lowering `likeCount`. The ImageView and TextView it updates are passed through the callback, so they belong to the tapped row. The data object, though, is looked up again from shared fields that any later tap can overwrite.

That is why the bug appears. Two quick taps on different replies, or any other code that moves `currentPos`, makes the first answer change the second reply's data while it paints the first reply's views. The old doc comment admits that both indexes are read when the result arrives. The list itself could also change in the meantime, for example after a reload, and then the stored indexes might point at another item or go out of range.

The callback already gets the tapped `imageView` back, so I can attach the reply bean to that view at click time and read it back in the callback. I'll call `iv_like_reply.setTag(R.id.iv_like, ...)` right after setting the position fields, using a keyed tag so it won't collide with a plain tag the adapter might set. One other option is to give the presenter's callback a reply parameter, but that means changing the contract interface and the presenter. Another is to save the indexes per request, but that still breaks if the list changes. Tagging the view keeps the change inside this class.

I keep `currentPos` and `replyToRelpyPos` being set, because other code probably reads them. I'm only stopping `clickZanReplyOk` from depending on them. The logic of that method stays as it is. The unlike branch still clamps at zero and shows "0". The like branch still adds one. Both branches still write the `ZanCommentBean` through the async DAO session, now with `reply.id`. I'll also update the method's doc comment to match.

There are edge cases. Recycled item views can have their ImageView rebound to another reply while a request is in flight. The tag then gets overwritten only if someone taps that like button again, since I set it on click and not on bind. So the tag still holds the reply that was tapped, even though the views may now show another row. That mismatch existed before and I'm not fixing it here. If the callback ever ran with a view that was never tagged, `reply` would be null and throw. Every path into `clickZanReplyOk` should start from this click handler, but that's worth checking in the presenter. `R.id.iv_like` has to exist as an id resource, which it probably does as a layout id.

For tests: start likes on two different replies, let the answers come back in the opposite order, and check that each reply's `likeCount` and stored targetId match the button pressed. Also check that unliking a reply with zero likes leaves it at zero and shows "0".